Filling an XLS template from XML data is not fully supported yet. A template marks fields with defined names of the form XDO_?tag? and repeating groups with XDO_GROUP_?tag?. The output should have one row per record, with values typed correctly: text such as "Ward & Co" and numbers such as 1250.5. Row formulas should be copied for each record, totals should cover the whole group, and each field's name should span the filled rows. A template with no such names should come out unchanged. The template processor and the Excel tools need this working so real reports can be produced.

ExcelUtil already has instance helpers that the template code leans on. getAlphabetsFromNumber turns a column index into letters. getRowInSheet and getColInRow fetch or create rows and cells. getNumbersFromString parses an A1-style reference. What it lacks is a shared way to build the defined names that mark fields and groups, to write a typed value into a cell, to place or move a name on a sheet, and to convert between a CellRange and its $A$1:$B$2 text. Without these, each caller in the processor and the tools would rebuild the same strings and index shuffles, and they would drift apart.

I am putting these helpers here as static methods and not on a new class. The callers do not hold an ExcelUtil, and the methods keep no state. Where a helper needs the existing instance methods, it creates a throwaway ExcelUtil internally. getAlphabetsFromNumber must become static so that getNameRange can call it. Existing calls through an instance still compile. getNewNameName, which appends a copy number to a name the way repeated ranges are named in the output, can stay an instance method for now. The naming rule itself goes in one place: XDO_? plus the tag plus ? for a field, and XDO_GROUP_? plus the tag plus ? for a group. Keeping it in one place means the processor and the tools cannot disagree about it.

updateData takes a type code: 0 parses the value as a double, 2 sets the given Formula, and anything else is stored as a string. A null style leaves the cell's current style alone, and setCellStyle follows the same null rule. One edge to keep in mind is that type 0 with a non-numeric value throws from Double.parseDouble. The callers therefore need to pick the type from data they have already checked, and I still need to look at how the processor decides that. createName reuses a name that already exists, so defining a name twice moves it instead of failing. It always sets the range on the first sheet. Its area array is ordered start row, start column, end row, end column, but it passes the values to setRange with columns first. I need to confirm Name.setRange's parameter order before relying on that.

For ranges, getSheetNameFromRange splits on the last '!'. A sheet name that contains '!' keeps its full prefix, quotes included, and a bare range gives null. getCellRange strips everything up to that '!' and feeds the rest to getNumbersFromString. It then builds a CellRange by picking elements 0, 2, 1 and 3, so it depends on how that method orders rows and columns, which I need to check. getNameRange adds 1 to the zero-based rows, since displayed row numbers start at 1. Column letters stop being correct past ZZ, because the converter only handles two letters. That limit is worth keeping in mind for very wide sheets.

Other code still has to be wired up: the processor, the controller and the tools that generate XSL, XLIFF and Java from a template should call these helpers instead of building names and ranges themselves.

The tests should fill the employees template with three records. They should check the string and numeric cells, check that the per-row formula C gives 2501 on the third record, check that the total reaches 3650.5, and check that XDO_?SAL? spans rows 2 to 4. A template with no names should come back with Sheet1 and zero names. A round trip should keep XDO_GROUP_?EMP? as Sheet1!$A$3:$C$3.